The home screen fragment binds to the step-counting service and starts a repeating refresh of the step count, but it never undoes either when it is destroyed. The service connection is left bound to the activity and the refresh keeps rescheduling itself after the fragment is gone, which leaks the fragment and wastes work. When the fragment is destroyed, it should stop the step refresh loop and release its binding to the step service.

Right now the fragment calls getActivity().bindService with an anonymous ServiceConnection that is never stored anywhere, so there is nothing to pass to unbindService later. The REFRESH_STEP_WHAT handler case reschedules itself every TIME_INTERVAL_REFRESH whether or not iSportStepInterface is set, and the comment there even says nothing removes the message. onDestroy only unregisters from EventBus. So after destruction, mDelayHandler keeps posting, and the connection, which is an inner class holding the fragment, stays bound to the activity. Both outlive the fragment.

I'll keep the connection in a field, assigning it inline where it is bound so the anonymous class and its sportStep field stay as they are. In onDestroy I remove pending REFRESH_STEP_WHAT messages and, if the connection is non-null and getActivity() still returns an activity, unbind it and null the field so a second call can't unbind twice. getActivity() may be null at that point, so the check is needed. Binding again with an application context would be the other option, but unbinding through the same activity that did the binding is the simplest match. I'll also update the stale handler comment. A test should destroy the fragment and check that no REFRESH_STEP_WHAT message is still pending and that the service connection is unbound.